Draft loading in LoadEmptyDraftTask gets its coroutine scope through an opaque helper, wj8.m(viewModel). Nobody can tell from that call which scope the in-memory draft is created in. The task should use the view model's standard lifecycle-bound scope directly, so the code is readable and matches the rest of the screen.

Right now run() passes wj8.m(viewModel) as the scope to createInMemoryDraft, along with an EmptyDraftCreatedCallback. That callback then launches on wj8.m(viewModel) with the IO dispatcher too. The name wj8.m says nothing about what it returns. It is used as a scope for launch, async and tz4.a. So it is probably the view model's own scope, but that has to be read from the call sites. I want to use viewModel.viewModelScope from androidx.lifecycle and drop the wj8 import. That keeps the work tied to the view model's lifetime and says so in plain terms. Adding a wrapper with a clearer name would be another option, but the standard extension is already what readers expect.

The same swap has to happen anywhere wj8.m is called: the callback, the avatar prompt poller, the purchase fulfilment, the generated-image dialog callback, the variation layer loader, the contest tabs and the image download listeners. This should not change behaviour. What needs a look is whether createInMemoryDraft accepts a CoroutineScope of exactly that type. A test should confirm that the draft is still created and the callback still fires, and that the work is cancelled when the view model is cleared.